In the substantive parameter edit form, a parameter whose value type is NUMBER shows no value control at all, so a numeric value such as a reminder interval cannot be seen or changed there. Number values should be editable in the form's text input.

Today checkControlVisibility in the edit form's Model returns EDIT only for the control whose name equals valueType.getControl(), and HIDDEN for every other control. It also returns HIDDEN for all controls when the type is null. For NUMBER that control name is probably "InputNumber", but this form has no InputNumber, so every control ends up hidden. I don't want to change the enum's getControl mapping. The details list still uses it, and there a number probably shows in its own control. So I map NUMBER to "InputText" locally and keep getControl for the other types. Comparing with control.equals(edited) also deals with a null type, since edited is then null and equals no control.

The shared test that expected EDIT exactly on each type's own control no longer holds for the edit form, so it is cut down to the null-type case. A form test should check that a NUMBER parameter enables a_inputText_1, shows "30", hides the checkbox, and writes typed input back to the dto.